The country picker is opened from several screens — phone signup, phone login, password reset, third-party login binding, phone binding and KYC nationality selection. Each caller passes a bare integer request code such as 300, 400 or 500. The picker's filtering depends on those same literals: one value hides ban-register countries, and another hides ban-KYC countries and switches search to name-only matching. Nothing ties the callers' numbers to the picker's checks, so a typo or renumbering breaks filtering silently. The request codes should be defined once, in a shared, named form that every caller and the picker use.

Right now CountryPickerFragment compares requestCode against the literals 500 and 400. When building allCountriesList, 500 drops countries whose key is in Config's ban-register nationality list. 400 drops those in the ban-KYC list. In the search filter, 400 limits matching to country names in lowercase. The callers pass 300 for plain selection (login, reset password, third-login bind, bind phone), 500 for signup, and 400 for KYC nationality. They also check the same literal again in onActivityResult. So each code appears in at least three places with no shared definition, and the javadoc on getInstance explains behaviour only by number.

I'll put named int constants on CountrySelectActivity, since every caller already goes through its startActivityForResult. The constants are CODE_SELECT_COUNTRY, CODE_SELECT_REGISTER_COUNTRY and CODE_SELECT_KYC_COUNTRY. The fragment will import that activity and compare against them. Another option is keeping the constants in the fragment, but the callers never touch the fragment directly, so the activity is the natural owner. The constants have to be compile-time constants (static final int), because KycNationalitySelectActivity uses the KYC code as a switch case label. The values must stay 300, 500 and 400. Requests already in flight, or other unseen callers that still use literals, probably depend on them. I still need to look at how CountrySelectActivity forwards the code to getInstance.

Every caller's launch and onActivityResult check switches to the constants, and the comments that named the numbers get reworded. ThirdLoginBoundActivity refers to the activity by its fully qualified name, so it uses the qualified constant. A test should check that the register code still filters ban-register countries, that the KYC code filters ban-KYC countries and matches names only, and that the plain code applies neither filter.